The transaction manager class carries a local variable, keyTrans, in the method that builds its transaction table from schedules. It is declared as null and never used, and it drags in an import of the protocol Transaction type. This dead code clutters the class and triggers unused-code warnings. It should go, with no change in behaviour.

In SogTransMan, the method that walks the schedules lazily creates m_Transactions as a Hashtable when it is null. It then declares a local keyTrans of type Transaction, set to null, before logging the number of schedules at debug level. From the lines I'm working in, nothing reads keyTrans, and it looks like the only thing that needs the com.elranix.sog.protocol.glam.Transaction import. Probably it is left over from an earlier way of choosing a key transaction. I still need to search the rest of the file for any other use of Transaction or keyTrans before I drop the import, or the class won't compile.

The simplest fix is to delete both the declaration and the import. Suppressing the warning would keep dead code around, and putting the variable to use would change behaviour, which isn't wanted. No new test is needed. The existing tests that run this method should pass unchanged, and a clean compile with no unused-import or unused-variable warnings confirms the cleanup.